After saving a photo with an overlay, dragging, pinching or rotating the overlay and pressing save again only says "Image Already Saved". The repositioned composition is never written. Moving the overlay should count as a change, so the next save writes a new picture.

The touch listener takes the activity in its constructor but throws it away. On each move it updates a matrix and sets it on the view, and nothing else. The activity's save path skips writing whenever FLAG_SAVE_IMAGE is true. The overlay buttons and the flip toggle clear that flag, but a touch gesture does not. So a moved overlay is treated as the same composition as the one already saved.

I'll keep the activity in a field and clear FLAG_SAVE_IMAGE right after setImageMatrix in the move case. The field is private in the activity, so it has to become public for the listener to reach it. I could add a setter instead, but a setter is more surface than this needs. I clear the flag on every move event, not only when the finger lifts, because any move changes the picture. I should check that the flag is actually used for the save decision.

A test should save, drag the top view with a down and a move, save again, and then count one more file in the save folder.